VersionChecker still builds its deprecated-version set with SetUtils.setOf and checks membership with CollectionUtils.contains. The rest of the code is moving to the standard Kotlin collection helpers. VersionChecker should do the same, with unchanged behaviour: "2.2.0" and "2.1.0" are reported deprecated and nothing else is.

Right now VersionChecker keeps a static deprecatedVersions set holding "2.2.0" and "2.1.0", built through SetUtils.setOf. isDeprecated(String) checks the input against it with CollectionUtils.contains, casting the set to Iterable. Neighbouring classes are switching their helpers to kotlin.collections (CollectionsKt, MapsKt), TuplesKt and kotlin.text.Charsets. This class still depends on the old helper wrappers, so it is the odd one out.

I'll point both calls at kotlin.collections.SetsKt.setOf and kotlin.collections.CollectionsKt.contains, written fully qualified. That keeps the import block untouched. I'm not rewriting to a plain Set.contains, because that would be a behaviour-level edit beyond the helper swap; the Iterable cast also stays as it is. Two edge cases need to keep working: a null argument should still come back as not deprecated, and the match should remain exact string equality. A test should pin down that "2.2.0" and "2.1.0" return true, and that a version such as "2.3.0" and null both return false. Whether SetUtils and CollectionUtils still have other callers needs a check before anyone removes them.